The home screen gives no picture of what the drive holds. I want a storage section under the recent files that lists the drive's files by category: photos, videos, audio, documents, archives and other. Each row should show its file count, total size and share of the drive's bytes, largest first, and the list should follow whichever storage chat is chosen. Separately, the backup card's total leaves out files already queued for backup, so the "not backed up" figure reads wrong while a backup is waiting.

Today HomeViewModel maps the settings to storageChatId, keeps only real changes, and flatMapLatest's that straight into fileDao.observeHomeAggregates to feed totals. I want a second stream keyed on the same chat, so I pull the distinct chat id out into its own flow and build both totals and a new storage flow on top of it. That avoids a second copy of the map and distinctUntilChanged chain. The storage flow collects fileDao.observeUsageByCategory for the chat. The query presumably orders its rows largest first, and that still needs a look. Its rows are handed through CoroutineDispatcher with kind 23, whose meaning is unclear from here. The flow is held as a StateFlow, started eagerly, with an empty list of CategoryStats as its start value, so the screen has something to cast to a list before the first rows arrive.

The card total is the other fix. At the moment totalCount is syncedCount plus status.pending, while inProgressCount already reads backupsWaiting. So queued files count as in progress but not in the total, and "total minus synced" undercounts. Adding status.backupsWaiting to the total brings the two in line. I should also check that pending does not already include queued files, or they would be counted twice. I'll update the comment to say new or queued.

The screen side needs a storage renderer that handles an empty list, a total of zero bytes, and rounding, so that only a single category shows 100%. A test should pin down that the storage list follows a change of storage chat, and that the total counts waiting backups exactly once.